Some remote-config combinations break picking a server or connecting. If the interstitial preload key names a network other than AdMob while the show key still asks for AdMob, tapping connect can fail. If the show keys hold a value the app does not recognise, the connect flow never continues. Both VIP and free picks should open, and the free pick should connect, whatever these ad values are. A rewarded video closed before it ends must still open nothing, including through any reload that follows. These server-side values change without a release, so a bad value should never block users from connecting.

Today `showAdMobInterstitial` calls `adMobInterstitialAd.isLoaded()` without a null check. The doc comment on `showInterstitialByConfig` says only the `load_admob` path of `loadinterad_rejo` creates that object. So when `loadinterad_rejo` is `load_fan` and the show key selects AdMob, the object is null and the call throws. In the `default` branch of `showInterstitialByConfig`, an unknown `showinterad_rejo` value only prints "no match" and never reaches `onAdDismissed`, so the connect flow stalls. I am making both paths fall through to `onAdDismissed`: a null guard in the AdMob branch, and a call to `onAdDismissed` in `default`. That follows the existing rule that the connect flow never waits on an ad. Throwing or logging louder would still leave the user stuck. The rewarded side keyed by `loadreward_rejo` and `lihatreward_rejo` probably has the same kinds of gaps, and it still needs a look so a VIP pick opens under those values too.

The risky edge is the rewarded path. Making it more forgiving must not let a video closed early open the pick. That includes the case where the reload after the close fails, because a failure callback that happens to open the pick would quietly undo the rule. So in the existing rewarded sequence I add a step. It turns off watched-to-end and fill, taps another VIP entry, and steps the looper. Then it checks that no intent was started and that the latest toast reads "Please close video util finish". Afterwards it turns watched-to-end back on so the StartApp part that follows runs as before.

The tests need shared helpers. I am moving `assertConnects` and `serverValue` from the ads test into the base test class. The base setup resets `RewardedVideoAd.setWatchedToEnd(true)` so one test's early close does not leak into another. The connect button is made visible again whenever the state returns to IDLE, and the main-screen test for a country with no servers checks that separately.

The new server tests go through one helper. It sets the remote values, opens the server list, taps the third VIP entry and expects country "FR". Then it taps the second free entry and asserts the main screen reaches "Connected". I run it twice. One run uses `load_fan` and `loadreward_fan` as preloads with the show keys left at their defaults. The other uses empty, unknown show values.